The chat core view model has fallen out of step with the game, hints and attribute-scene types it depends on. It still refers to a game-select event type, hints statuses and attribute scenes that no longer match their current definitions, so it no longer lines up with the rest of the chat tab. The view model should again forward game-select channel messages to the game manager, report hint loading in the current form, and route the image and writing attribute scenes correctly, so that the chat tab builds and behaves as before.

Today the message listener wraps a parsed GameSelectContent in a GameSelectEvent before passing it to gameManager.handleEvent. After the game list and the recommendations load, it posts hintsLiveData pairs tagged HintsStatus.GameList and HintsStatus.Intention. loadAttrScene switches on AttrScene.DRAW and AttrScene.QA, and its request block only picks the response. An onSuccess block then checks the runtime type and posts to imageStyleLiveData or handles ActionBarWritingAttr. Each of these names now has to match how the game, hints and scene types are defined elsewhere.

For the game path I pass the same parsed content to SelectState and import that type in place of GameSelectEvent. The filter stays as it is: null messages and channel types other than ChannelType.GameSelect are still ignored. Both hint posts now carry HintsStatus.FINISH_LOAD and still pass getRecommendInfos(). Because the game-list load and the recommend load now post the same status, I still need to look at the observers of hintsLiveData. Any that branched on GameList versus Intention probably need to change too.

In loadAttrScene the request maps to the scenes as they are now named. AttrScene.Unknown fetches ChatTabRepository.getImageCreateAttr(), ActionBarWriting returns qaWritingAttr, and any other scene falls back to essayWritingAttr. I keep the result in a local response and do the type routing inside the request block, so the separate onSuccess block goes away. That keeps the selection and the dispatch together, and the type checks stay as they were. I don't bring back an onSuccess step. One behaviour to watch is that the posting now runs wherever request runs and before any success handling by viewModelApiCall. A failure in getImageCreateAttr still posts nothing. It does seem odd that the image scene is Unknown, so I should confirm that callers ask for the image styles with that value.

Tests should check three things. A GameSelect-channel message reaches handleEvent as a SelectState carrying the parsed content, and other channel types do not. Both loaders post FINISH_LOAD together with the recommend infos. For the attribute scenes, Unknown fills imageStyleLiveData from the repository, ActionBarWriting takes the writing branch, and any other scene goes through the essay constant without a network call.